YOPRankListFragment shows the ranking list through an adapter whose name, YOPGelatiniseIntrafallopianEluateAdapter, says nothing about what it displays. It is hard to find and maintain. The fragment should use a plainly named luck/rank list adapter instead. The fragment's behaviour must not change: it still loads RANKLIST into nobilityRv with pull-to-refresh.

Today YOPRankListFragment declares and builds a YOPGelatiniseIntrafallopianEluateAdapter. It sets a YOPVerticalLayoutManager on nobilityRv, attaches the adapter, then calls loadRank. The comment there says the adapter must exist first because onSuccess writes straight into it. The adapter's name is unclear and gives no hint that it lists ranked users. This fits a wider effort to give adapters descriptive names; the skill-list tests are moving to names like YOPQualificationAdapter and YOPAllClassChildAdapter. So I am swapping in YOPLuckListAdapter in the import, the field type and the construction. I keep the order where the adapter is created before loadRank.

The new adapter keeps the shape the fragment relies on. It has a no-arg constructor, and setData copies the list and redraws, so a null list throws. It has one view type bound through YOPLuckListHolder. I still need to check that the old adapter's data-setting method matched what onSuccess in loadRank calls, and to find any other users of the old class. A test should pin down that setData shows one row per bean and that a second setData replaces the rows rather than appending to them.